The date utilities give wrong answers around year boundaries and daylight-saving changes. The "was it yesterday" check fails when yesterday falls in the previous year, the day-difference count can be off by one across DST shifts, and the start-of-day timestamp keeps stray milliseconds. These should all be calendar-correct.

The day-difference method zeroes the time fields on both calendars, then divides the millisecond gap by 86400000. A day that is 23 hours long because of DST makes that integer division truncate, so one day goes missing. I want to count whole calendar days instead. The class already has a toLocalDate helper that takes millis, so I can use ChronoUnit.DAYS.between on the two LocalDates. The yesterday check requires the same year and compares day-of-year plus one. On January 1st, December 31st is in a different year, so it returns false. Checking localDate.plusDays(1) against today handles both year ends and leap years.

The start-of-day helper near line 887 clears hour, minute and second but not Calendar.MILLISECOND, so its result carries the current millis. I'll clear that too. Tests should cover a span across a DST transition, Jan 1 against Dec 31, Mar 1 against Feb 29 in a leap year, and that the start-of-day value is an exact second boundary.